Two problems with picking PDFs. First, on a password-protected PDF, a wrong password does nothing: the dialog closes and the user is not asked again and sees no error. A correct password works. A file that cannot be read also ends without any message. Each attempt also leaves the opened file and the Pdfium document open. Second, deleting a file from the list removes it from the wrong backing data, so the list can drift out of sync with what is shown. Wrong passwords should reopen the prompt, read failures should show the error dialog, and deletions should remove the right row.

In the password dialog's confirm handler, I clear `passwordError` and then, inside a single try, call `new PdfiumCore(...).newDocument(...)` with a freshly opened file descriptor. The branching on `passwordError` also lives inside that try, right after `newDocument`. The catches for `FileNotFoundException` and `IOException` set the string and never reach the branching. So the only path that gets to the checks is the one where `newDocument` succeeds, and then `passwordError` is always empty and `onPasswordAccepted` runs. A wrong password throws, probably `PdfPasswordException` as an `IOException` subtype, lands in the generic catch, gets labelled "IOException", and nothing follows. The "PdfPasswordException" branch can never be taken. Neither the descriptor nor the native document is ever closed.

My fix moves the decision after the try/catch so it runs on every outcome, and adds a catch for `PdfPasswordException` that sets the matching string. That catch has to come before the `IOException` catch, or the compiler rejects it as unreachable. It can sit after `FileNotFoundException` because the two types are siblings. I am keeping the string-based `passwordError` instead of restructuring into direct calls from each catch, because other code may read that field. Then `showPasswordDialog`, `showErrorDialog` and `onPasswordAccepted` each live in one place. I open the descriptor in try-with-resources and pass the result of `newDocument` straight to `closeDocument`, because this call only checks the password and the document is not needed afterwards. An `IOException` thrown while closing the descriptor falls into the existing catch. That would route a successful check to the error dialog, which I accept as rare.

For deletion, `onFileDeleted` currently removes `position` from the static `CreatedFilesAdapter.files`. The screen keeps `displayList` and `allFiles`, and the adapter probably renders `displayList`, which may be a filtered view. So I remove by position from `displayList` and by object from `allFiles`, since the position in a filtered list does not match the full list. Then I notify the adapter. Whether anything else still relies on `CreatedFilesAdapter.files` needs a look.

Tests should show that a wrong password reopens the prompt, and that an empty but correct entry for an unprotected file goes through `onPasswordAccepted`. A revoked or missing URI should show the error dialog. Deleting while a search filter is active should remove that item from both lists and leave the rest in place.